The "home" click handler on the my-order screen sets its intent flags with bare numbers (67108864 and 536870912). Only a comment says what they mean. The flags should be readable and checkable at the call site, and the handler must keep returning to the running main screen as it does now.

In onClick, MyOrderHomeClickListener builds an Intent for main.class from the activity behind orderView. It sets 67108864 and adds 536870912, then starts the activity. A comment above those calls says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code ties the numbers to those names. A typo or a stale comment would pass unnoticed. I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the resulting flag value is the same as before and behaviour does not change.

I'm keeping the setFlags-then-addFlags order rather than folding both into one OR'd setFlags call. That keeps the edit purely mechanical and matches MyOrderHomeClickListener2, which gets the same treatment. Other handlers with similar literals probably need the same sweep, so they still need a look. A test should check that the started intent has exactly CLEAR_TOP and SINGLE_TOP set and targets main.